Every list built on BaseQueriesList stores newly created or imported named sets under one fixed server key, whichever kind of list it is. Each list should instead save its named sets under the key that belongs to that list. That way one list's sets do not end up filed under another list's category on the server.

BaseQueriesList creates a named set in two places. One is the first attempt, and the other is the retry loop that renames the imported pack after an InvalidNameException. Both call preferences.createNamedSet with ServerSettings.dataKeys[1] hard-coded as the key. Since this is an abstract base class, every subclass inherits that one key, so a subclass that represents a different kind of named set still writes into the same server bucket. The fix is to ask the instance for its key through getNamedSetKey() in both calls.

I pass the key through a method rather than a constructor argument because the class already uses overridable accessors like isShared() for per-list behaviour. getNamedSetKey() has to exist on this class or a parent, or be declared and implemented by each subclass. I still need to check which of those is true and what each subclass returns. The subclass that relied on dataKeys[1] should probably keep returning it. Both calls must use the same key, or a renamed retry would land somewhere other than the first attempt. A test should create and import with a name collision for two subclasses and assert that createNamedSet receives each subclass's own key on both the first and the retry path.